When the AOD refresh-rate switch is turned on, the view model is immediately marked enabled even though the background task that actually applies the setting has only just been launched and may not succeed. The enabled state should only be committed directly when turning the switch off.

In case 5 of SwitchToggleListener, turning the switch on builds an ActivityAction and launches a BackgroundTask on the activity's scope, but then falls through to activity.getViewModel().updateEnabled(isChecked) unconditionally. So on the on path the view model says "enabled" right after the launch, before the background work has finished or had a chance to fail. The existing comment even notes that the call runs on both paths. That premature update is the problem: the UI state can get ahead of what was really applied.

I'll guard the updateEnabled call so it only runs when isChecked is false, leaving the on path to the BackgroundTask, which probably updates the view model itself when it completes. That last part still needs a look to make sure the on state does get written somewhere. I'd rather not move the call into a coroutine callback here, since the task already owns that outcome. The off path stays exactly as it is. A test should check that toggling on does not call updateEnabled(true) synchronously, and toggling off still calls updateEnabled(false).